The VOD asset entry code reads the background image's fragment data under a different name than the generated `Fragments` class in `ContentFolderHeaderVodAsset` exposes. That class stores it only as `imageInfo`, so the entry can't reach the thumbnail data. Expose the same value under the name that code expects, with existing behaviour unchanged.

Today the nested `Fragments` class for the VOD background image keeps one final field, `imageInfo`. Its constructor null-checks that field with the message "imageInfo == null". The VOD asset entry code reads the value under another name, so it can't get at the image data. I plan to add a second public final field that holds the same `ImageInfo` reference. I'll assign it from `this.imageInfo` right after the null check, so it can never be null when the check passes. This matches the alias fields being added to the other generated model classes.

I prefer an alias field to renaming `imageInfo`, because renaming would break every existing reader. I am leaving `equals`, `hashCode` and `toString` alone, since the new field always mirrors `imageInfo` and adds no state. A test should build `Fragments` with an `ImageInfo` and check that both fields return the identical instance. It should also check that passing null still fails with the original message.